When the task screen is shown as a tab inside the main screen, tapping "Trade" in the task header, or any other path that fires the asset or contract navigation event, finishes the whole main activity. The app closes instead of switching tabs. It should only close a standalone task screen, and the main screen should stay open.

TaskFragment subscribes to GoAssetInfiniteEvent and GoContractInfiniteEvent on the main thread. Both handlers call requireActivity().finish() with no condition. That was fine when the fragment only lived in TaskActivity: finishing it hands control back so the target tab can show. The fragment is now also hosted as a tab in the main screen, and there the same call closes the main activity. Whatever listens for these events on the main screen, probably the tab switch, then never gets seen. The fix is to finish only when the host is a TaskActivity and otherwise do nothing. I prefer that to unregistering these subscriptions when the fragment is embedded, because the event still has to reach the main screen's listener. I also update the doc comment to describe both hosts.

For the test, EarnTabsTest already drives the task tab inside main. After the deposit check, it should click R.id.viewTrade in the task header and assert that tab 4, the contract tab, is shown and that main.isFinishing is false. That needs the assertFalse import.